When registering a member as an ambassador fails, the toast shows only the bare HTTP reason phrase (or nothing useful), not the server's explanation of why the request was refused. Users should see the message the server returns, so they can understand and fix the problem.

In AmbassadorRegisterMemberActivity's response callback, a failed registration toasts defaultResponse.getMessage() when a body was parsed. Otherwise it falls back to response.message(). For an error status, Retrofit probably leaves the body null, so the fallback runs. That fallback is only the HTTP reason phrase, which can be terse or even empty. The server's real explanation sits in the error body, which this screen never reads.

LoginActivity already has errorMessage(Response<?>). It parses the error body as a DefaultResponse and returns its message, else the HTTP reason. It is package-private, so I'll make it public and call it here, as several other activities need the same fallback. One shared helper beats copying the Gson parsing into each activity. I still need to check that its catch path handles a null or non-JSON error body. A test should check that a 4xx whose JSON body carries a message shows that message, and that a non-JSON body falls back to the reason phrase.